When an email is sent for an event contract, the sent-email record is sometimes attached to the wrong contact or the wrong contract type. The record passed up to the parent event should match the contract row the user actually emailed, so the email history stays correct.

Right now the method that reports a sent email to the parent builds its arguments from the `details` object, using `details.getContactID()` and `details.getContractType()`. Those values can be out of step with the contract actually being emailed. The comment notes that `saveDetails` has just selected that contract's row in `eventContractsTable`, so the selected row is the reliable source. I'll take the row from the selection model's lead selection index. From the model I'll read the contact key at column 1 and the contract type key at column 3, and pass them on as the contact ID Long and the contract type Byte.

Column 3's key is an Integer and the parent's signature wants a Byte, so I narrow it with `byteValue()`. That cast assumes the model stores those exact types at those columns. This still needs a check against how `eventContractsModel` is filled.

If nothing is selected, the lead index is -1 and the lookup would fail. So this relies on `saveDetails` always running first.

A test should select a row whose contact differs from what `details` holds, send an email, and assert that `contactEmailSent` receives that row's contact and type.